In BAScanCodeLoginActivity, the flag that tracks whether the auto-login broadcast receiver is registered carries an unexplained numeric suffix, which makes the register/unregister logic harder to read. It should have a plain, descriptive name, with behaviour kept exactly as it is.

The activity keeps a boolean, receiverRegistered14, that registerLogoutReceiver checks before registering loginReceiver for the "com.bellelin.imm.autoLogin" action, and sets to true afterwards. unregisterLogoutReceiver checks the same flag before calling unregisterReceiver. The "14" suffix is unclear. It carries no meaning a reader can recover, and it suggests there might be sibling flags that do not exist here. Renaming it to receiverRegistered says what the field holds.

This is a pure rename inside one class. The field is private, so its declaration, its two uses in registerLogoutReceiver and its one in unregisterLogoutReceiver are the only places that need to change, and nothing outside the class can refer to it. I am not touching the receiver, the intent filter or any of the control flow, so behaviour stays identical. There is no new logic for a test to pin down beyond the class still compiling and registration still working as it did.